The product-picker dialog for sales returns calls library APIs through short, unclear names: b(), a(), u() and M(). Code written this way does not read or build cleanly against the public androidx SearchView and data-binding APIs. The dialog should use the real public method names, so it compiles and stays maintainable with no change in behaviour.

Right now the sales-return product dialog calls binding.searchView.b() and then clearFocus(). Its anonymous SearchView.OnQueryTextListener overrides a(String), which filters the adapter when it isn't null, and b(String), which returns false. In onCreateView it calls binding.M(this) and returns binding.u(). These names don't match the documented methods on androidx SearchView, OnQueryTextListener or ViewDataBinding. With real library jars, the overrides probably don't implement the interface, and the calls don't resolve.

The call order already shows what each name means. The view is expanded before focus is cleared, the listener method that feeds the filter is the text-change callback, the one that returns false is submit, M(this) sets the lifecycle owner, and u() gives the root view. So I map them one to one: onActionViewExpanded, onQueryTextChange, onQueryTextSubmit, setLifecycleOwner, getRoot. I keep the null check on adapter, because a query can arrive before the adapter exists. The other search dialogs use the same pattern and need the same renaming. Beyond a clean build, a test should check that typing filters the list and that submit isn't consumed.